The list of connectable devices fetched from the cable service comes back garbled. Every line after the first loses its first character, line breaks disappear, and the first character is always forced to "<". The service's response should be passed on exactly as received.

Right now `temp` is seeded with "<" on the assumption that the response starts with that character. The loop then calls `rd.read()` only to test for end of stream, which throws away the first character of each line, and appends `rd.readLine()`, which drops the line terminator. So the first line survives only if it really begins with "<". Later lines are clipped, and all line breaks vanish. A line with a single character right at end of stream probably makes `readLine()` return null, so the literal "null" gets appended. An empty line lets `read()` swallow its newline.

I could keep `readLine()` and add a newline after each line, but that normalises CRLF and guesses whether there is a trailing newline. Instead I'll append every character that `read()` returns, as an int checked against -1 and cast to char, and drop the "<" seed. An empty response then yields an empty string instead of "<". On an exception, the default `<li>` text is still the response. Tests should cover a multi-line body, a body not starting with "<", blank lines, CRLF endings and an empty body. Whatever consumes `contentStr` probably needs a look, in case it relied on line breaks being absent.